The branches-and-ATMs map screen is written against lifecycle hooks and helpers with unclear short names (i2, j2, k2, r2, t2, v2, E2, f2, L2, Z1), so it is hard to read. It also no longer lines up with the shared callback interfaces, the request helpers and the model types that the dashboard, personal-details and rule-based transaction screens now use. The screen should use the standard Fragment lifecycle and accessor names, match the current payee and transfer-request types, and go through the current request-building and enqueueing calls. Map, location, bottom-sheet and error behaviour must stay as it is.

Today the fragment overrides methods named i2, j2, k2, r2, t2 and v2. By their bodies they are attach, create, create-view, resume, start and view-created: i2 stores the context before calling super, j2 logs the screen and builds the view model and the Google API client, k2 inflates the binding, and v2 sets up the map view. The fragment also calls E2(), T1(), Z1(), f2() and L2() where it needs the activity, the resources, the visibility flag and startActivity. Exceptions are logged through k_2.t, and the "cannot be used with" message is built through k_2.B. None of this says what it does, and the screens around it are moving to standard names, so this one should move too.

The cause is that the fragment and the shared code now disagree. The content-view callbacks it implements, showBrand and showCategory, take TransferRequest2 and PayeeInfo where this file still takes SmartGoal2 and BillDetails. The request path is now RequestSigner.buildRequestBody followed by ApiClient.enqueueRequest, but this file still calls buildRequest and execute. Until these match, the screen probably won't compile alongside the other screens.

My approach is a straight rename to the framework's own API: onAttach, onCreate, onCreateView, onResume, onStart and onViewCreated, plus requireActivity, getActivity, getResources, isVisible and startActivity. I prefer this to adding local wrappers around the old names, because the other fragments changing at the same time do exactly this, and wrappers would keep the unclear names alive. For logging I use exception.printStackTrace, and I build the IllegalStateException message with plain string concatenation so the "cannot be used with" wording stays the same. Binding inflation goes through DataBindingUtil.inflate with attachToParent set to false, which the fragment contract needs when it returns the view itself.

A few spots need care. The old t2 set the field S to true directly and never called super. onStart should call super.onStart() instead, since the framework probably checks that super is called. Apart from that, the client-connect logic there stays as it is. onViewCreated now receives the view as a parameter. I mark that parameter @NonNull and leave it unused, because the body keeps using this.binding and this.context as before. requireActivity throws if the fragment is detached. The call sites are in onCreate, onResume, onViewCreated and the branch-loading observer registration, so the activity should be present in all of them. The branch observer still uses the activity as its lifecycle owner. The comments that mention j2 should be updated to say onCreate, so they keep explaining when apiClient is null.

Other changes go with this. The imports need updating: the k_2 import goes, PayeeInfo and TransferRequest2 replace BillDetails and SmartGoal2, and NonNull is added. NetworkAwareFragment, the base class shared with the dashboard, personal-details and rule-based transaction fragments, also needs a look to confirm it exposes the standard lifecycle methods. The binding's bottom-sheet setup, the GoogleApiClient construction and the marker building stay as they are.

A test should check the lifecycle wiring. The context has to be set on attach before super runs. The API client has to be built in onCreate and connected in onStart without a null crash if onCreate never ran. The toolbar and hidden bottom navigation have to appear on resume. The map has to initialise in onViewCreated even when map-library setup throws. The bottom sheet peek should come from the height_bottom_sheet_peek dimension. Two user-visible paths need covering too: the network-unavailable error shown according to visibility, and the "Google Maps not found" message when startActivity throws ActivityNotFoundException. Branch loading should still post to "CustomerAPI/Data/GetBranchATMs".